When the Kuaishou SDK returns a null or empty list, the fullscreen video adapter still reports the ad as loaded. Callers then try to show an ad that was never stored, and nothing happens. An empty result should be reported as a load failure, so callers can fall back or move on.

Right now `onFullScreenVideoAdLoad` in `KsFullscreenVideoAdapter` stores the first element through `setFullScreenVideoAd` only when the list is non-null and non-empty. It then calls `listener.onADLoaded()` in every case. So an empty response looks like a success, while `fullScreenVideoAd` stays unset and a later show does nothing. I'll move `onADLoaded` inside the non-empty branch and report `listener.onFailed(ADError.NO_AD)` in the else branch. I'm not just adding a guard in show: the listener has to hear a definite failure, or the caller never learns to try another source. I'll keep the null check on `listener` in both paths.

Several other adapters have the same pattern, including the Ks reward video adapter, the Tt interstitial adapter and the Tt and Qq express loaders. I'll fix them the same way so callers get consistent behaviour. A test should feed null and an empty list and expect exactly one `onFailed(NO_AD)` and no `onADLoaded`. It should also feed a one-item list and expect `onADLoaded` with the ad stored.